The helpers that write the composite key hash and attach the node effect are spread across classes with different names, such as NodeHelpers and ComposeNodeHelpers. That makes call sites hard to find and read. All node-emitting composables should call these helpers through one consistently named class.

In this banner composable, the column node is emitted and its measure policy and composition locals are set through ComposeSupport.set. Then NodeHelpers.setHashAndAttach takes the hash code, the composer twice, and two keys. Other composables reach the same kind of helper through a different class: some use NodeHelpers.applyKeyHash or setHashAndUpdate, and others use ComposeNodeHelpers.setKeyHashAndApply or updateKeyHash. Having the helpers split under two class names is the cause of the inconsistency. Renaming each method would touch far more code than gathering them under a single class, so I keep the method names and arguments exactly as they are. Only the owning class changes, to UpdaterCalls.

In this file, that means changing the import and the one call. Every other file that imports NodeHelpers or ComposeNodeHelpers has to change the same way, and nearby setter references probably move to NodeSetters alongside them. I still need to check that no caller of the old classes is missed. No behaviour should change, so the test is simply that the project compiles and the banner renders the same status texts for each ordinal as it does today.